The event classes and the base activity are moving to new packages. EventNotificationService still imports the old event and URL types, so it no longer compiles. It needs to build against the relocated model types while reading notification rows from the cursor exactly as it does now.

EventNotificationService reads rows from a cursor. It builds an Event.Reference from the id, type, uid, short id and place columns, treating null columns as null strings. It wraps the url column in an EventUrl, and leaves that value null when the url is absent. Those types are moving to app.model4, where the event type is StoryItem, the reference type is PointOfInterest and the URL wrapper is LinkModel. Other files are switching to `import app.model4.StoryItem as Event` and to app.base.BaseActivity. I use the same alias here so the existing Event references keep reading the same way and the edit stays small. The alternative would be to rename every use to StoryItem. That means more churn for no behaviour change.

The column handling and null checks stay untouched. The only thing to verify is that PointOfInterest takes the same five arguments in the same order as Reference did, and that LinkModel takes the same argument as EventUrl. That matters most for the nullable strings. The other callers that are not yet migrated still need a look. A test should check that a cursor with null and non-null uid, shortId, place and url columns produces the same object fields as before.